The recommend-download dialog crashes when the server response omits the recommended-app list. Downloads started from it show the item's title rather than the app's name. The exposure label carries a stray tab character. All three should be fixed so the dialog stays stable and the downloads display and report correctly.

Right now onSuccess checks `!data.data.recommendAppVoList.isEmpty()`. Gson can leave `recommendAppVoList` null when the key is absent, even though `RecommendAppResponse` declares it non-null, so that call throws. I'm making the field nullable in the bean so the type tells the truth. Then I guard with `isNullOrEmpty()`, and the compiler forces every other reader of the field to handle null. I'd rather do that than catch the exception or default the value inside the bean, because the nullable type makes the absent case explicit at each use. I still need to check other usages of the field, and the assignment to `mData` should smart-cast to non-null once the guard passes.

The click path passes `item.title` to `downloadApp`. The download manager uses that argument as the app name in its notification text, so it should get `item.appName`. The manager also changes the same way: it fixes the `$appName正在下载` template and stops rejecting an empty appName in `isApkDownloadCompleted`, so items without a name still resolve. The exposure label `"开始下载\t"` differs from the click label only by a tab, which probably breaks grouping wherever the label is reported, so I'm dropping the tab.

Tests should cover a response without the list key causing no crash and no update, the download notification using appName, and the exposure type equalling the click type exactly.